The PayUtilsV2 helper and the pay screens' adapter expose Java-style getter functions and setters, and Kotlin callers are inconsistent with them. The helpers should read as idiomatic Kotlin properties, and every caller, including the Alexa pay fragment, should use that form so the pay module compiles.

PayUtilsV2 currently offers getOrderId(), getLastOrderUids() and getPostPayResult() as explicit functions. I am turning these into read-only properties with getters: orderId, lastOrderUids and postPayResult. Their behaviour stays the same. postPayResult still returns null until app_method, order_id and pay_sdk_vendor are all non-blank. After that it keeps building the request from the last order. lastOrderUids still returns the live list, and its doc comment needs the new name. While I am in that file, the subscribe lambda uses the unclear return label return@k0, which should become return@subscribe.

Every Kotlin caller has to change along with it. In this fragment, the Alipay success branch reads PayUtilsV2.postPayResult, and the product list collector assigns adapter.items directly instead of calling setItems. That only works if the adapter exposes items as a writable property, so I still need to check it. Other callers probably need the same treatment: the device-select activity, PayMultiActivityV2's use of lastOrderUids, and the flow that writes isNeedToShowPaySuccessTip. Java callers such as PayMultiActivity keep seeing the getters, so they are unaffected. A test should confirm that postPayResult is null before updatePayType runs and non-null after a known pay type.